The group insights member code is hard to read because of leftover naming noise. In the members fetch, the group feed id travels through a local called `data`, and the end time is held in `endtime`, computed by dividing by a one-off `milisecsPerSecond` local. There are also single-use temporaries that only alias a field before passing it on. The code should say what each value is, so the request parameters and the seconds conversion can be checked at a glance. Behaviour must stay exactly the same.

In `fetchMembers`, the loader is created lazily. Before construction, `dataSource` and a `FragmentHolder` are copied into locals that are used once. The fragment's `groupFeedId` is then copied into a local named `data`. That local feeds both `A0J(..., 40)` on the GraphQL string and the `MembersLoadCallback`, and the comment above it says the callback keeps the id captured at request time. In the method that calls `renderHeaderView`, the end time is `Clocks.clock.now() / (long) milisecsPerSecond`. The local is an int set to 1000 and is misspelled, and the result goes into `endtime`. Nothing is wrong with the logic. The names just hide intent.

I plan to rename `data` to `groupFeedId` and `endtime` to `endTime`, and to inline the single-use loader arguments. I will keep the `groupFeedId` local rather than reading the field at each use. That keeps a single read shared by the request and the callback, which is what the comment promises, and reading the field twice could diverge if it changes between reads. For the clock, I will divide by the literal 1000 next to the comment that explains the seconds conversion. `now()` probably returns a long, so long division by an int literal still truncates the way the explicit cast did. A reading of 1,700,000,000,123 still gives 1,700,000,000.

The same cleanup fits nearby code. The `MemberInsightsLoader` constructor parameters `num` and `fragment` become `duration` and `fragmentHolder`. `DurationChangedSubscriber` passes `this.fragment` directly. `MemberCardComponent` drops the `TreeJNI` alias and its import, and renames `instance` to `countFormatter`. The state locals in `InsightsPendingRequestsCardComponent.transferState` get clearer names. A test should pin down that the request carries the fragment's group feed id (including null) and the given start and end times, that the callback receives that same id, and that the end time is the clock reading truncated to whole seconds.